In getSysTrayIcon the parameter sShell is immediately copied into a local final variable named shell, and the method then mixes both names. The redundant alias makes the tray setup harder to read. The method should refer to the shell by one name, with no change in behavior.

Right now getSysTrayIcon takes a final Shell named sShell and then declares a final local shell set to the same reference. It calls setImage through sShell, the comment about Display.getCurrent() names sShell, and the rest of the method probably uses shell, perhaps inside listeners or the status thread. The parameter is already final, so the copy adds nothing for anonymous classes. Its only effect is that two names point at one object.

I'll rename the parameter to shell and drop the local, so every use that already says shell keeps compiling unchanged. The setImage call and the threading comment switch to shell. The other choice, keeping sShell and renaming the later uses, would mean editing more lines for no gain. Callers pass the shell by position, so nothing outside the method changes. Behavior is identical, so a compile plus the existing tray behavior is enough to check.